In HttpFetchCoroutine, invoke and invokeSuspend each copy this.variant into a local variable that is used only once, as the switch selector. That extra step makes both methods harder to read. Simplify them so they read directly while dispatching exactly as before.

Right now both invoke and invokeSuspend read this.variant into a local int called variant and then switch on that local. The local is used in only one place. In invokeSuspend it also sits next to the payload local, so a reader might assume both are kept for later use. The simpler form, which the surrounding code already suggests, is to switch on this.variant directly. I'm keeping payload and unit as locals because they are actual values that the branches use.

Behaviour should stay the same. The field is read once, now just after the other local is set, before any branch runs. Case 0 still calls create and then invokeSuspend with Unit.INSTANCE, and the default branches are untouched. Still, I should check that nothing inside a branch relies on a local named variant. Since this is pure cleanup, the existing tests that dispatch on variant 0 and on the other variants should pass without changes, and that is what I will confirm.